The desktop client's listeners still route failures through the old error-reporting and application entry points. Depending on the file, the error call is named `report` or `handleException`, tracing goes through a separate manager, and the application singleton has a generic name. The aspect and framework classes now go by `ExceptionLogAspect`, `TraceLogAspect` and `UnityClientApplication`. Every caller, including the directed call pickup action in the standard frame script, should use those names consistently, so the code builds against the current classes. Reporting and rethrowing failures must work exactly as it does today.

The action listener in the standard frame script handles directed call pickup with barge-in. It reads the FAC list from the application singleton and takes the directed-pickup barge-in code from it. It then gets the BWXSI action and its CAP service, and reads the monitored-user map. For the selected directory entry, it looks up the user, builds a dial string from the code and the extension, and dials it. Each of those calls sits in its own try block. If the call throws, the catch hands the throwable and a join point to `ErrorReporter.getInstance().report(...)` and then rethrows it. The application is typed and read as `Application.UNITY_CLIENT_APPLICATION`, and that happens three times.

The need is naming, not behaviour. The aspects are now `ExceptionLogAspect` and `TraceLogAspect`, reached through `aspectOf()`, and the framework singleton class is `UnityClientApplication`. Callers still use the old singleton-style names, and they do not even agree with each other. Some call `report`, while the refresh-services listener calls `handleException` for the same purpose. I want one spelling everywhere: `ExceptionLogAspect.aspectOf().logException(joinPoint, throwable)`. Here that means changing the two imports, the local variable's type, the three reads of the static field, and every reporting call in the catch blocks.

I could keep `ErrorReporter` as a thin delegate so that this file would not need touching. That would keep two names for one thing, and it would keep the `report` and `handleException` split alive. Because the same rename runs across the callcenter and startup classes, an alias would only postpone the cleanup. A direct rename keeps the call sites uniform and easy to search. The tracing calls in the startup classes (`logEntering`, `increaseIndent`, `decreaseIndent`, `logLeaving`) change in the same sweep. This listener has no tracing calls, so only the exception side applies here.

Some details must stay exactly as they are. Join points are shared across several calls. `joinpoint2` is reused for `getObjCapService`, and `joinpoint5` covers the user-ID lookup, the map get, `String.valueOf`, `getExtension`, the `StringBuilder` append and `toString`, and `dial`. I am not changing which join point each failure is reported against, only the method that receives it. Every catch still rethrows the same throwable after logging. The outer `catch (Exception exception)` around the per-entry block still sees whatever it saw before. The odd spacing in `application .getObjBWXSIAction()` is harmless and can stay. The null-lookup and cast behaviour described in the comments does not change.

Beyond this file, every class that imports the old aspect or application names needs the same treatment. The callcenter listener and the startup runnables are part of that set, and further files probably are too. I will grep for `ErrorReporter`, `TraceManager`, `framework.Application`, `.report(` and `.handleException(` until none of them remain. I also still need to check whether `UnityClientApplication` exposes `getFacList`, `getObjBWXSIAction`, `getMonitoredUser` and the other getters under the same names. The code here assumes it does.

A test should pin down three things. When one wrapped call throws, for example `getFacList` or `dial`, the exception aspect receives that exact throwable together with the join point for that step. The same throwable then propagates rather than being swallowed or wrapped. On the success path, `dial` receives the barge-in code followed by the extension, just as the comment describes. Beyond that, the full build is itself the main check that no reference to the old names is left.